In the order list, the "no orders" placeholder shows up whenever the page just loaded returns no rows. This happens even if earlier pages are still listed, so it can sit on top of real orders. Separately, the member button stays enabled on closed orders, though a member should not be attached to one. Both should match what the user actually sees.

In the load callback, after `showSummary(it)`, the code hides `frameLayout1` (the empty placeholder) based on `it.getDataLine().isEmpty()`, which only looks at the rows of the response that just arrived. When a later page comes back empty while earlier pages are already shown, the placeholder reappears over a populated list. I'll base the check on `adapter.getData2()` instead, since that reflects every row the adapter holds now. This assumes the adapter has already been updated with the new page by the time this runs, which I still need to confirm in the surrounding callback. The comment also needs rewording so it no longer says the check depends on this page only. A test should load one page with rows, then an empty page, and assert the placeholder stays gone. A first-page empty result should still show it.

In the row binding, `memberView` is enabled when `getMemberCode()` is empty and the status isn't "已取消". Closed orders ("已关闭") should also be excluded. I'll add that condition and update the comment to match. A binding test should check that a closed order without a member gets a disabled button.